Utility helpers used across the fasting screens can only be reached through holder objects, such as `CommonUtils.getViewModelScope(viewModel)`, `CommonUtils.getStringArrayRes(...)`, or `j0_2.I0(bar)` on the title bar. That makes each call site read backwards and ties many screens to the wrapper types. I want these helpers callable directly: as functions on the value they act on where that fits, and as plain package-level functions otherwise. The daily report screen and its sibling screens should then stop depending on the wrappers. Nothing the user sees should change: the same formatting, events, title-bar colours and data loading.

The daily report screen reaches its helpers through two holder objects. `j0_2` is used in several ways. `j0_2.I0` sets up the title bar. `j0_2.u` and `j0_2.t` format the end time as a localized month-day, then ", ", then "HH:mm". `j0_2.C0` posts `FastEvent(10089)` in `onPause`. `j0_2.D` blends the title-bar colour while `alpha` is below 1. `CommonUtils` supplies `getStringArrayRes` for the feel list and `getViewModelScope` for launching `HistoryDetailLoader`. None of these need object state. The wrappers only add a prefix and keep every screen importing two types it does not otherwise care about.

My plan is to move each helper to the top level of its package and turn the ones that act on a receiver into extensions. The title bar call becomes `bar.I0()` and the scope call becomes `viewModel.getViewModelScope()`. The rest are called as package-level functions. I could have kept the objects and added thin forwarding extensions, but that leaves two ways to call everything and no reason to delete the wrappers. The sibling files already follow the same rewrite: `WeeklyReportActivity` uses `this.N()`, and `DailyPlanActivity` uses `expandTouchArea()` on views. So the declarations themselves probably need to move in the helper sources, and I still need to check every other caller in the project before the old objects go away.

For `u`, `t`, `C0`, `D` and `getStringArrayRes` I will write the package-qualified name at the call site and not import them. The names are one or two letters long. This activity already overrides a member `c` and implements `k_2`. A bare `t(...)` or `D(...)` inside an Activity subclass could quietly bind to an inherited member or a local. Qualifying the name keeps resolution unambiguous. `I0` and `getViewModelScope` are called on a receiver, so importing those is enough. I have to watch for one trap with extensions: if the receiver type has a member with the same name and signature, the member wins. `bar.I0()` and `viewModel.getViewModelScope()` must still reach the helper, so that needs a look on the title bar and view model types.

Behaviour has to stay identical, including its quirks. The alpha expression divides `scrollY` by the title bar height. A zero height gives infinity, or NaN when `scrollY` is 0, and both still fall through to the `Color.WHITE` branch. The 102 alpha on the feel drawables stays as it is, as does the dispatcher `t0_2.a` with flag 2 passed to `b1_2.u0`. The event still fires on every pause. The reminder code in `FastingViewModel` gets the same treatment: `cancelReminders(2)`, and `updateReminder(0, ...)` and `updateReminder(2, remindTime - 3600000L)`, keep their arguments. Only the way the calls are spelled changes.

Tests should pin down behaviour, not spelling. On this screen that means three things. The end-time text keeps the "month-day, HH:mm" shape for a fixed timestamp. Pausing posts exactly one `FastEvent(10089)` per pause. The title bar gets the blended colour below alpha 1 and white at or above it, including the zero-height case. For `getViewModelScope`, a test should check that the history loader still runs in the view model's scope and is cancelled with it. A compile check across the modules will catch any caller still using the removed wrappers.